Several places in the app use bare numbers where a platform constant already exists. Examples are a raw ARGB literal for the offline-title colour, an API level written as 19, an HTTP status of 200, and a result code of -1. Readers must already know what each number means. I want these replaced by the named equivalents so the intent is clear, with no change in behaviour.

In the presenter, the connectivity receiver calls baseViewInfo.setTitle with the network_faild string and the colour 0xffff0000 when there is no connection. enableImmersiveMode checks Build.VERSION.SDK_INT >= 19 before setting the system UI flags. Both values are correct, but they say nothing to a reader. Color.RED is exactly 0xffff0000, and Build.VERSION_CODES.KITKAT is API 19. Swapping them in keeps behaviour identical, and the only cost is an import of android.graphics.Color. I use the framework constants instead of defining local ones, because the platform already names these values.

The same cleanup runs across other files. The HTTP status checks use HttpURLConnection.HTTP_OK, and the media projection call uses RESULT_OK in place of -1. The Fetch network setting uses Fetch.NETWORK_ALL in place of 200. I should confirm in the library that the constant really has that value, because that one is the least obvious. There is no logic to test. A quick check is enough: the offline title still turns red, and immersive mode still applies on API 19 and above.